The ad list mixes native ad rows with plain app rows, and recycled rows misbehave. A plain app row can still show the native ad view from an earlier use. A native row without ad data keeps the click action of whatever row it was before. Clicking a native row may also act on whichever ad the adapter field points to at that moment. Each row should show and click only its own content.

In getView, the native-ad branch sets a click listener that calls mNativead.handleClick() through the adapter field, read at click time instead of when the row is bound. Any exception is swallowed with no trace. The fallback branch, which shows the placeholder icon, sets no listener at all, so a recycled view keeps its old one. The mf_native_mobiview FrameLayout is only added to. The code detaches the ad view from its old parent, but the frame is never cleared, and the plain-app branch leaves whatever the frame already holds.

My fix is to bind a final local copy of mNativead into the listener, print the stack trace in the catch, and clear the listener in the fallback branch. I also call removeAllViews on the frame before adding the ad view, and on the frame in the plain-app branch. I prefer resetting state at bind time over giving each row type its own layout through view types, because it is a smaller change. A test should scroll a list that mixes row types and check that no plain row shows an ad view and that each click goes to the right handler.